FollowersChildClickListener's onItemChildClick is declared with wildcard generics on the adapter. That probably does not match the signature the BaseQuickAdapter listener interface expects, so it may not correctly override it. Its signature should line up with the listener interface and with the other click listeners.

Right now onItemChildClick takes a BaseQuickAdapter<?, ?>. Other click listeners, such as ItemChildClickListener2 and PayInfoClickListener, are being moved to BaseQuickAdapter<Object, BaseViewHolder>. That suggests the interface method is probably typed with concrete type arguments rather than wildcards. If so, the wildcard version does not match it for @Override, and it may fail to compile. I will change the parameter to BaseQuickAdapter<Object, BaseViewHolder> and import BaseViewHolder.

I keep the generics concrete instead of widening the interface, because the library interface is not ours to change. The method body never uses the adapter's type parameters. The adapter is only passed on in the JoinPoint argument array with the view and the boxed position, so nothing else changes. A test, or simply a build, should confirm the class compiles as an override. It should also confirm that a child click still reaches the SingleClickAspect with the same three arguments in the same order.